createScreenshot takes a width and height and makes a bitmap of that size, but it lays the view out at its layout-param size instead. Screenshots therefore come out wrong, either clipped or misplaced, whenever those sizes differ. The view should be laid out at the requested dimensions.

Right now createScreenshot returns null for a null view or a zero width or height. Otherwise it allocates an ARGB_8888 bitmap of width by height and wraps it in a Canvas. It then calls view.layout with getLayoutParams().width and height before drawing. The bitmap and the layout can disagree, so content is cropped or leaves empty space. Layout params can also be MATCH_PARENT or WRAP_CONTENT, which are negative values and not real sizes. And getLayoutParams() itself can be null for a detached view. Laying out at the given width and height fixes all of these and drops the dependency on layout params.

I keep the null and zero guards as they are. The doc comment still describes the old layout-param behaviour, so I update it too. Callers that counted on the layout-param sizing probably need a look. A test should check that a view whose layout params differ from the requested size, or that has none, gets bounds equal to the requested width and height after the call.